The app no longer compiles against the updated ad and premium library. The ShareHelper builder setters for the banner, interstitial and video (rewarded) ad unit IDs have been renamed. The application's ad setup needs to use the new names so the build works again and ads keep loading with the same unit IDs.

Right now the application class reads the premium flag once and builds adManager through ShareHelper.builder(this, isPremium(), getPackageName()). It chains setBannerAdUnitId, setInterstitialAdUnitId and setVideoAdUnitId, each with a string resource. The library now calls these setBannerId, setInterstitialId and setRewardedId, so the old calls no longer resolve. I'll keep the same builder entry point, the same three resource IDs and the same build() call, and only switch to the new setter names. The video unit is what the library now calls the rewarded slot, so R.string.video_ad_unit_id goes to setRewardedId. I won't rename the resource itself, to keep this change small.

The same library update touches PremiumActivity as well. The offer view's release becomes onDestroy, and the presenter builder takes renamed setters such as setDeveloperEmail, setAccentColor and setScaleType. Those fixes go in alongside this one so the project builds as a whole. There's little logic to test here. What matters is that the build compiles, and that a non-premium run still shows banner, interstitial and rewarded ads with the configured IDs.